Creating a discussion topic today means calling the constructor, initializing, setting the name and wiring up the parent topic and forum by hand at each call site, catching property vetoes every time. I want one way to get a new, unsaved topic named under a forum or under another topic. A subtopic should end up in its parent's forum without callers having to remember that.

DiscussionTopic currently offers queries over its postings but no way to build a topic. Callers have to do `new DiscussionTopic()`, call `initialize()`, then `setName`, `setParentTopic` and `setForum`, and each of those setters can throw WTPropertyVetoException. The easy mistake is giving a subtopic a parent but no forum, or a forum that differs from its parent's. I'm adding a static factory, `newDiscussionTopic(name, parent)`, which follows the `newX` convention that EventLog uses. It takes the common supertype Discussion as the parent. When the parent is a DiscussionTopic it sets the parent topic and copies the forum from `getForum()`. When the parent is a DiscussionForum it sets only the forum. The veto is wrapped in WTException so callers deal with a single exception type.

The factory does not persist the topic; saving stays with the caller. If the parent is null or some other Discussion, the topic gets a name but no forum or parent. That case still needs a look at how callers and persistence treat it. Tests should check three things: a topic created under a forum has that forum and no parent topic, a subtopic inherits its parent's forum, and a vetoed name comes back as a WTException.